The CTA items source returns its result through an opaque reactive type, `q_2`, and uses a one-letter operator, `.r`, which makes the code hard to read and inconsistent with the use cases that already speak plain RxJava. It should expose the standard RxJava single type and readable operators, with behaviour unchanged.

Today `CtaItemsSource.execute()` returns `q_2<List<CallToAction>>`, imported from `v8`. It calls `api.getCTAItems()`, applies `.r(::extractItems)` to pull the items list out of the `CallToActionResponse`, then `applySingleSchedulers()`. From how `.r` is used here and in the sibling use cases, it behaves like a mapping step, but its name says nothing. I want the signature to read `Single<List<CallToAction>>` from `io.reactivex` and the step to be `.map(::extractItems)`. `extractItems` and the scheduler call stay as they are.

This is one file in a wider switch. `GetSbpBanksUseCase`, the recurring-cards use cases, `ReceiptFileRepository` and the payment interfaces get the same treatment, swapping `.r`, `.u` and `.e` for `map`, `onErrorReturn` and `andThen`. `ApiService` and `SingleUseCase` probably need to use the same `Single` type too, or this code won't compile, so I'll check them. Behaviour shouldn't change. A test can stub `getCTAItems` with a response and assert that the emitted list equals `response.items`.